The Discover, Favorite and Settings screen tests each build their fragment themselves and place it in a bare host activity. Users never see these screens that way. They reach them through MainActivity's bottom navigation. Because of this, the tests cannot catch a broken navigation item or a screen wired to the wrong tab. They should open each screen the way a user does and check that screen.

Right now `hostFragment` builds a plain `AppCompatActivity`, adds the given fragment to `android.R.id.content` with `commitNow`, and returns the activity. Its comment explains why: MainActivity always starts on Home. The tests for Discover, Favorite and Settings construct `DiscoverFragment`, `FavoriteFragment` and `SettingsFragment` directly. That skips the path users take, so the menu item ids and whatever MainActivity does when a tab is selected go untested. I'll replace the helper with one that sets up MainActivity and sets `selectedItemId` on the `bottomNavigation` view to the wanted menu id. Setting the id fires the same listener a tap would. I won't call the listener or build the fragment myself, because either would bypass that wiring. The fragment swap may not land synchronously, so I'll idle the main looper before returning.

The tests also need the fragment itself. Favorite reads its `childFragmentManager`, for example. I'll look it up in `supportFragmentManager` by the tag "mainScreen", which MainActivity probably uses when it shows a chosen screen. That tag still needs a check. Views should be found through the screen's `requireView()` and not through the activity. MainActivity's own layout may hold views with the same ids, and that would make an activity-wide `findViewById` ambiguous. Started intents and dialogs still go through the activity. Each test should pin down that the tab it picks really shows that screen's content.